The statistics screens pass results to each other through onActivityResult using bare numbers (2001 for the chosen contract, 2002 for the period, 2003 for period plus contract). Sender and receiver must agree on these, which is easy to get wrong and hard to read. Each request code should be defined once and shared by every statistics screen.

Today StatisticsContractsFragment hands the tapped contract to its target fragment by calling onActivityResult with the literal 2001, and its class comment and inline comment also name 2001. StatisticsPage1Fragment and StatisticsEmailFragment each compare against 2001 and 2002 themselves. StatisticsEmailFragment sends 2003 to StatisticsFragment, which checks for 2003. Nothing ties a sender's number to its receiver's, so changing or mistyping one breaks delivery without any error: the receiver just ignores the result.

I'll use named constants STATISTIC_CONTRACT, STATISTIC_PERIOD and STATISTIC_PERIOD_AND_CONTRACT from the utils.extentions package, which is probably already the project's place for shared helpers. Every sender and receiver should use them, and the comments should name the constant instead of the number. Keeping the values at 2001, 2002 and 2003 means behaviour stays as it is. The sender of 2002, probably a month chooser, still needs a look so that it uses STATISTIC_PERIOD too. A test should pin down that a contract picked here reaches StatisticsPage1Fragment and StatisticsEmailFragment under STATISTIC_CONTRACT.